ZalvaDorFragment crashes with UninitializedPropertyAccessException if it is resumed or paused before setHandler and setMediaPlayerManager have been called, for example when the system recreates it. It should skip playback in that case instead of crashing.

Right now onPause calls mediaPlayerManager.pause() and then clears the handler's pending callbacks. onResume uses the same lateinit fields to start audio for audioUrl after a delay. The class comment says both setters must run before these lifecycle callbacks. If they have not run, for instance after the fragment is recreated without the host calling them again, the first access to either lateinit throws. I will check each field with ::field.isInitialized right after the super call and return early. I will not make the fields nullable, because that would touch every use site for a lifecycle-only problem.

Both fields must be checked. onResume needs both, and onPause touches both. The comment will change to say playback is skipped. A test should call onResume and onPause on a fragment with neither setter called, and then with only one set, and expect no exception. It should also confirm that normal playback still runs once both setters are called.